The code that reads and writes the LOGOINFO preferences file passes a bare 0 as the access mode in several activities. A reader has to know that 0 means private access. These calls should state that mode by its name, so the intent is clear and consistent everywhere the file is opened.

In LoginByPhonenumActivity, both successful login callbacks open TalveRexApplication.LOGOINFO with getSharedPreferences(..., 0) and then store "yhdllx" from the user's type. The same literal 0 shows up where LOGOINFO is opened in LoadingActivity, LoginByPasswordActivity, GuideActivity and DistributionCentreActivity. The value is MODE_PRIVATE's value, so behaviour is correct today, but the magic number hides that intent.

I'm replacing 0 with MODE_PRIVATE, which the activities can use through their Context inheritance. I'm not adding a shared helper or a different mode. Since the constant's value is 0, the file, keys and defaults stay the same, and the "yhdllx" value written at login is still what the loading and guide screens read for routing. There is no behaviour to test beyond confirming that the login flow still stores the value and routes on it. I still need to grep the rest of the project for other getSharedPreferences calls that use a literal 0.